The share helper, along with several sibling classes, calls helpers named `Intrinsics.a(...)` with one or two arguments. Those names are unclear and hard to read or link against. The null guards and result checks should use the standard, named Kotlin runtime intrinsics instead, so the code reads plainly and builds against the usual library.

In `shareVideo`, each null parameter (`cxt`, `filePath`), the local `context`, the invite `code` and `shareLink` is guarded by `Intrinsics.a("name")` followed by `throw null`. The formatted share string is passed to a two-argument `Intrinsics.a(s, message)`. The one-argument form clearly reports a null parameter by name. I will call `checkParameterIsNotNull(null, name)` for those guards. For the two-argument form on `s`, I follow the mapping used in the other classes, which is `areEqual`. Its boolean result is never used.

Every guard is still followed by `throw null`, so control flow in `shareVideo` stays as it is: a null argument or null code never reaches the sharing step. The other classes switch their import to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs the same switch, which I still need to check. `SessionManager2`'s `y0.u.c.h` calls and `SnapVideoDownloader`'s `Intrinsics.b()`, which becomes `throwNpe`, follow the same pattern. A test should pin down that passing null for `cxt` or `filePath` throws before anything is shared, and that a valid call builds the `share_link` string from the code.